The level grid loop in LevelSelectScreen builds each button through two variables at once, an outer `levelButton` and a per-cell `btn`, chained together. This is confusing to read and risks the wrong button being recorded as a world's first button. Simplify this so one reference is used per cell, with behaviour unchanged.

Inside the world loop, `levelButton` is declared before the row and column loops. In each cell, a `btn` starts as null, and then one chained assignment sets both `btn` and `levelButton` to a new LevelButton placed at 300 + 150 * col + pageX and 590 - 150 * row. When row and col are both 0, `worldButtons[i]` is set from `levelButton`, and in every cell `btn` is attached to `levelLayer`. Both names always point to the same object at that moment, so the outer variable adds nothing. It also stays alive outside the cell where it was set, which invites mistakes later.

I'll remove `levelButton` and use `btn` for the `worldButtons[i]` assignment. Since the references were the same, nothing changes in placement, attachment or which button a world records. I should still check that nothing later in the loop body reads `levelButton`. A test would check that `worldButtons[i]` is the row 0, column 0 button for every world.